The example runner walks the gesture app's screens and prints what they show, but it never exercises the air-gesture side. I want it to start the air-gesture service the way Android does, feed it a sensor gesture, and print whatever activity that launches. That way the service's reaction can be seen without a device.

Today StartExample's tests build activities, idle the main looper and print their view trees. The background service that listens for air gestures is never created, so nothing shows what happens when the sensor fires. I plan to drive SkyGestureService through Robolectric's service controller with create() and then startCommand(0, 1), which mirrors how the system starts it. I then have the GestureManager singleton report sensor type 7 with code 8, which AirGestureTest names as the air sensor and the letter O. Reporting through the manager instead of calling the service's listener directly keeps the path realistic.

After idling the main looper, I print the next started activity from the application's shadow. I use toUri(0) so the component and extras are readable. If nothing started, it prints "nothing", so an unbound or disabled gesture still gives clear output. That activity check goes in a small helper, printStarted, so other examples can reuse it. I also need the imports for the service and GestureManager.

Whether O actually launches something depends on the seeded bindings and on the service's enabled state. That probably needs a look, because AirGestureTest sets SkyGestureService.mStateChange before opening the list, and the service may depend on the same flag. The real assertions live in AirGestureTest; this example only prints.